The work observers, starting with ClipSavedObserver, read work status through the opaque `d.j0.r_2` type and its bare `b` field, and compare it against `d.j0.r_2.a` values. This is hard to read and easy to misuse. They should use the public WorkManager `WorkInfo` API instead, with the same dismiss and clip-saving behaviour as before.

Right now ClipSavedObserver casts its argument to `d.j0.r_2`, reads the state from field `b`, and works out `dismiss` from CANCELLED, FAILED or SUCCEEDED. Only SUCCEEDED builds a RecordedClip from the file's path and start time. The unclear type and field names hide what this code does. `WorkInfo` with `getState()` and `WorkInfo.State` says it directly.

I'll cast to `WorkInfo` instead. Whether that cast holds probably depends on what the LiveData behind `d.r.r_2` actually delivers, so it needs a look. ProgressDismissObserver, UploadProgressObserver, RecordingCompleteObserver, ShareWorkObserver and the tests that return `r_2.a` (MessagesTest, WorkersTest) should all switch together. That way no code mixes the two types. The logic stays exactly the same, including that failed or cancelled saves leave `session.clips` unchanged. Tests should keep checking that workers reach SUCCEEDED or FAILED through `getState().isFinished()`. They should also confirm a clip is added only on success.